The Unity-to-Android bridge class logs through a utility class called h_2, with methods j and r. Nobody reading the code can tell what those calls do or at what severity they log. Failures, such as a missing record permission or an image that cannot be saved, need to show up clearly as errors. Success messages, such as a saved image path or a started recording, should show up as informational output. I want the logging in this class to go through the library's readable logging API with explicit severities, and the messages should stay as they are.

Right now every diagnostic in UnityCallAndroid goes through h_2, which is imported from com.blankj.utilcode.util next to c_2 and Utils. Two methods are used. h_2.j appears in every catch block and every failure guard: the operator name lookup, the image save and read helpers, ReleaseRecorder, StartRecording when a recording is already running or permission is missing, StopRecording, cancel, and the amplitude query. h_2.r appears on success paths, such as an image saved or read, a recording started or stopped, or a recording file deleted. The names tell a reader nothing, so anyone filtering logcat or reviewing error handling has to go and look up what j and r actually mean.

The need is readability and predictable severity. The same utility package offers LogUtils, whose e and i methods say plainly "error" and "info". Going by how the calls are used, j is the failure logger and r is the success logger. So I map j to LogUtils.e and r to LogUtils.i. That keeps the current intent, with failures as errors and progress as info. I will still confirm that h_2's methods really log at those levels, so nobody's logcat filter breaks quietly.

I could wrap logging in a small helper of this class, or call android.util.Log directly with a tag. A helper adds indirection without a clear gain. Using Log directly means picking and repeating a tag, and it bypasses whatever global configuration the project applies through the utility library, such as switches or file output. Staying inside the same library keeps behaviour consistent and makes this a pure rename: one import swapped and each call site updated, with no change to the message strings or control flow.

Some edge cases need care. LogUtils.e is called with e.getMessage(), which can be null. I need to check that LogUtils.e accepts a null varargs element without throwing, because a throw inside a catch block would turn a handled failure into a crash. The call in the operator-name catch passes the bare message with no prefix, so it is the most exposed. The "recording already in progress" and "no permission" guards count as errors under the mapping. That matches today's use of j, so I am not reclassifying them. The e.printStackTrace() calls stay exactly where they are.

Other files probably use h_2 as well, so the same replacement should go through the rest of the project, and h_2 can be removed only once nothing references it. The c_2 import stays untouched. I also need to confirm the LogUtils class actually exists in the bundled library under that package, and that R8 or ProGuard rules keep it if the Unity side relies on reflection.

Testing is mostly behavioural. A test should check that each failure path, such as a missing record permission, StopRecording with no active recording, or reading a missing image file, still returns null or false as before. It should also check that the error-level log entry appears with the same message text. The success path for saving to the private directory should emit an info-level entry containing the file path, and deleting an image should emit one containing the file name. A case where the exception message is null should prove that the logging call does not throw.